The screens build their form rows by calling SingleIntentView.create with either a hint or some content, and through FACTORY.create. The companion offers only createWithHint and createWithContent, so those calls don't compile. The screens need those entry points to exist so they build again.

SingleIntentView's companion exposes createWithContent, which takes content as Any, and probably a matching createWithHint, which takes a hint String. Callers elsewhere use a shorter create name, passing either a hint or content. Some of them go through a FACTORY accessor on the companion. Rather than rename the existing builders, I'll add thin create overloads that delegate to them, plus a FACTORY property that returns the companion itself. Both FACTORY.create and SingleIntentView.create then reach the same code. SingleLineInputView needs the same treatment for its own callers.

The tricky part is overload resolution. Both overloads share the signature of Context, String, String, something, OnClickListener and Int. A String argument resolves to the hint overload because String is more specific than Any. An icon or other non-String object resolves to content. That means content that happens to be a String would now become a hint. I need to check that callers passing text content still get content. A test should assert which builder each argument type reaches, for both a plain string and an icon.